When the ad layout is updated with a new scale, margin or top limit, the top boundary moves but the bottom slot trigger boundary keeps its old value. Bottom slots then fire at the wrong screen position. After any layout update, the bottom limit should stay 100dp below the top limit.

In WeatherAdManager, the constructor-style setup sets topLimitY from screenTop and derives bottomLimitY as topLimitY plus dpToPx(100). The comment there says this is the only place bottomLimitY is set, so updateLayoutParams leaves it alone. But updateLayoutParams does reassign topLimitY and passes the new value on to topAdLoader.setScale. After a layout change, such as a rotation or resize, the two limits fall out of step. Bottom slots keep using a threshold based on the old top edge.

The fix is to recompute bottomLimitY in updateLayoutParams with the same formula, right after topLimitY is assigned. I will also change the old comment so it no longer claims the value never moves. I considered turning bottomLimitY into a derived getter. I am keeping the field instead, because other code probably reads it directly and that would need checking first. A test should call updateLayoutParams with a new topLimitY and check that bottomLimitY equals that value plus 100dp in pixels.